The hit-test routine in CwsIconPolyline copies the polyline's point buffer and maps it to device coordinates in up to three places. The hot-point check, the line check and the fill check each do this separately, so one test can pay for the same copy and mapping several times. I want each hit test to produce the device-space points once and share them, with the same hit results as now.

Right now the hit-test method builds device-space points in each branch that needs them. The `bSingle && bSelected` hot-point branch clones `mPoints.getBuffer()` with `Geometry.Point.clone` and calls `pGrpx.transformPoints` when `pGrpx` is not null. The `bLine` branch does the same into its own local `pts`. The `bFill` branch does it again into `fpts` before `ph.addPolyline`. When a selected, filled, stroked polyline is tested, that means three allocations and three transforms of identical data. It is also three copies of the same logic, which could drift apart. I will build `pts` once, just before the hot-point block, with the same clone and the same null-guarded transform over `count` points. The three branches will read that array instead, and the fill path will pass it straight to `addPolyline`.

Sharing one array only works if nothing writes into it. The hot-point loop copies into `pt`, and the line loop appears to only read, but I need to confirm that neither `addPolyline` nor the line helpers change their input in place. One cost comes with this: the clone and transform now run even when all three branches are skipped. That is small and seems acceptable. I also need to check that `count` is still set correctly at the new spot. A test should hit-test points near a vertex, on a segment, and inside the fill, both with and without `pGrpx`, and check that the results match the current behaviour.